The voice plate guideline setup refers to layout parameters through an unclear type name, `bth`, and an unclear field, `c`. A reader cannot tell that these are constraint-layout parameters or that the value is a guideline percentage. Express this through the library's real ConstraintLayout types and field names, so the code is readable and builds against the public API.

In the non-embedded branch, the controller finds the two guidelines, `voice_guideline_top` and `voice_guideline_bottom`. For each one it casts the layout params to `bth`, writes a float from a dimen resource (read via `Presenter.getFloatValue` against `voicePlate`) into field `c`, and sets the params back. A Guideline's params are ConstraintLayout.LayoutParams, and the only float field a guideline reads for its position is `guidePercent`. So `bth` is almost certainly that class and `c` is that field. I'll use those names directly. The behaviour stays the same, and the reader can now see what is happening.

I'm keeping the pattern of reusing a single local for both guidelines and calling setLayoutParams after each change, because that call triggers relayout. If I only changed the object in place, the new value might never be applied. I need to make sure ConstraintLayout and Guideline are imported from the same library package. Other places that use `bth` probably need the same renaming. A test should inflate the non-embedded plate and check that each guideline's `guidePercent` matches its dimen resource value.